The driver details binding hands each text view to the wrong field: its constructor passes the view slots out of order, so driverNameText holds the car colour view, ratingText holds the car name view, and so on. The profile screen gets around this by writing to misleading field names, each with a comment naming the real view. I want each field to hold the view it is named after, so the code reads honestly and the workaround can go.

The private DriverDetailsBinding constructor passes the bindings array to the super constructor with mismatched indices. Its own comment says driverNameText gets slot 9 (tvCarColor) and ratingText gets slot 8 (tvCarName), and the other CustomTextView arguments are shuffled too. The profile activity copes with this. showProfile writes the driver's name through phoneText, the rating through carNoText, the plate through emailText, and so on, with a comment on each line giving the real view id. This works, but anyone adding a field will almost certainly write to the wrong view.

I could leave the binding alone and keep the comments on each line, but that keeps the trap in place. Instead I'll pass slots 3 through 12 in order, so each field gets the view its name says (driverNameText is slot 3, tvDriverName; ratingText is slot 4, tvRating). I'll replace the constructor comment with one that says this. Any caller that relied on the shuffle breaks at the same moment, so showProfile has to switch to the honest names in the same change. Other users of the base binding fields probably need a check too. A test should load a profile and assert that each view id shows the matching value, for example the plate number in tvCarNo.